The share screen's native ad loading relies on types and calls with unclear names, so nobody can tell at a glance what is checked, built or requested. The other ad code in the app (main screen, interstitial and app-open ads) is moving to the Google Mobile Ads SDK's public types and method names. The share screen should read the same way and still load exactly one native ad request, falling back gracefully if building the loader fails.

Today the native ad block in SharePage first checks the application context with b1.a_2.k and the message "context cannot be null". It then builds a g0_2 builder through j_2 and registers the native ad listener. After that it constructs a g5.d_2 from builder.b(). On RemoteException it logs "Failed to build AdLoader." and builds a g5.d_2 around a z2_2 wrapping a placeholder a3_2. Finally it calls a(...) on it with a g5.e_2 made from a g5.e_2.a_2. The meaning only shows from the log text, and MainActivity.loadNativeAd has the identical pattern. So I update both together, using Preconditions.checkNotNull, AdLoader, loadAd, AdRequest and AdRequest.Builder, with the same imports in each.

I'm keeping the control flow as it is. The builder chain, listener registration, the RemoteException fallback and the single request call stay put. Only names that have a clear public counterpart change. The j_2/g0_2 builder and the z2_2/a3_2 fallback stay as they are, since renaming them isn't needed to make the loader and request readable. AdManager, OpenAd and the encode-endings test are moving to InterstitialAd and related callbacks at the same time, so those need to compile together with this. A test should pin down two things. First, creating the share page issues one native ad load with a default request. Second, the fallback path still produces a loader that gets a request rather than throwing.